RocketView is hard to read and maintain. State constants are misspelled (STATUES_*), the fall-path variables are named as if "fail" were meant, and the hot-area loader has a misspelled, getter-style name even though it returns nothing. Local names like vA, sAnimator and x say nothing. Window layout params use bare magic numbers for pixel formats, and there are stray semicolons after method bodies plus redundant boxing and explicit varargs arrays. Please clean this up so the class reads clearly, with behaviour, animations, timings and stored preferences unchanged.

The class works, but its names mislead. The rocket's lifecycle is tracked by three constants spelled STATUES_ORIGINAL, STATUES_ALREADY and STATUES_FLOAT. They are plainly states, so I'll rename them STATE_* and update every use: the constructor, the touch-slop branch, showRocketIdle, startFlyingState, the reset listener, and the two comments that name them. Only the names change. The values 1, 2 and 3 stay as they are.

In the launch animation, failX, failY and failAngle describe where the rocket falls to: the screen edge, screenHeight, and ±135°. I'll rename them fallX, fallY and fallAngle. The DebugLog message text still reads "failX:" and so on. I'll leave those string literals alone so anything grepping the logs keeps working; only the variables change. The same reasoning applies to the "getHotAreaPonit" text inside the hot-area loader's log call. The method itself becomes loadHotAreaPoints, because it fills hotAreaLeftPoint and hotAreaRightPoint from preferences and returns nothing. Both call sites, onAttachedToWindow and createRocketParams, need updating, and the method is probably private-only, so nothing outside should break.

Several locals get descriptive names. The reflected status-bar resource id x becomes resId. The idle ball animator sAnimator becomes idleAnimator. In playTransitionAnimation, vA becomes bottomMarginAnimator, because that is all it drives. The misspelled sAniamtionX and sAniamtionY become sAnimatorX and sAnimatorY, matching startFlyingState. Each of these is a separate local in its own method, so reusing the names can't clash. dpToPx's parameter r becomes dp.

Next, the noise. ObjectAnimator.ofFloat is varargs, so wrapping values in new float[]{...} adds nothing. Passing the floats directly compiles to the same call. Long.valueOf around the 30-minute delay is pointless boxing. In that arithmetic, 1000 * 60 * 30 is 1,800,000, which fits in an int, and adding it to the long uptimeMillis widens it correctly. The Integer.valueOf(0) defaults passed to PreferenceStore.get can become plain 0, as the hot-area calls already do. That needs a look, though: if PreferenceStore.get has overloads, the literal must still pick the int one. Two anonymous listeners end in "};", with a stray semicolon after the method body, and I'll drop it.

The window params pass -3 as the format constructor argument and then set params.format = 1. In the Android framework, -3 is PixelFormat.TRANSLUCENT and 1 is PixelFormat.RGBA_8888. I'll use the named constants, which means importing android.graphics.PixelFormat. The later assignment still overrides the constructor value, exactly as it does now. Whether that override is intended is a separate question I won't change here, because the goal is to keep behaviour the same. Both createRocketParams and the other params builder get the same treatment.

No logic changes, so a test only needs to confirm that nothing moved. The code should compile, and the window params should still end with format equal to RGBA_8888 and the same flags. The idle runnable should still fire 30 minutes after construction. Stored rocket x and y should still default to 0, and the state transitions should follow the same order: original, then already on idle or drag, then float after flying, then back to original on reset. Running the launch, fall and transition animations by hand should show the same motion.